The rule that decides which year a week number belongs to around New Year is copied separately into the time picker view holder, the time picker activity, the all-round picker and the calendar selection screen. In December, week 1 belongs to the next year; in January, week 52 or later belongs to the previous year. Keeping four copies in step is fragile, and a future fix to one would leave the others showing different week ranges. I want one shared implementation that every picker uses, with the week start and end dates they show staying exactly as they are now.

Today each of TimePickerViewHolder, TimePickerActivity and AllRoundTimerPicker has its own private getWeekYear(Date, int). Each one takes the year from getYear(date) and the month from getMonthIndex(date), which formats with "MM", and parses both strings into ints. It then returns year + 1 when weekNo == 1 and the month is 12, year - 1 when weekNo >= 52 and the month is 1, and the plain year otherwise. SelCalendarActivity applies the same two conditions inline to its yr and mh strings before calling DateUtil.getStartDayOfWeekNo and getEndDayOfWeekNo. The logic is correct in every copy, but there are four copies. The week-number and week-range helpers already live in DateUtil, so the year correction that goes with them should live there too.

I'll add two public static overloads to DateUtil. The core one takes year, month and weekNo as ints and holds the two boundary conditions, unchanged. The Date overload reads Calendar.YEAR and Calendar.MONTH + 1 from a Calendar instance and delegates. I need the int overload because SelCalendarActivity only has year and month strings, not a Date, and building a Date just to take it apart again would be wasteful. Using Calendar in the Date overload avoids the format-and-parse round trip through strings. Calendar.getInstance() and a plain SimpleDateFormat probably both use the default time zone and calendar, so the year and month should match what getYear and getMonthIndex produce. getYear's exact pattern still needs a quick look to confirm this.

Every call site keeps its existing arguments. The fourteen time-picker calls switch from the private helper to DateUtil.getWeekYear with the same Date and week number. SelCalendarActivity replaces its three lines with one call to the int overload. In AllRoundTimerPicker, the year is computed from DateUtil.getWeek(sel) while sweek is decremented before the lookup. I'm not touching that here, but the mismatch deserves a separate look. Once the private helpers are gone, getYear and getMonthIndex may still be used elsewhere in those classes, so I'll check before deciding whether they stay.

The edge cases are the two boundaries. A late-December date whose week number is 1 has to map to the following year. An early-January date with week 52 or 53 has to map to the previous year. Week 1 in January, week 52 in December, and any week in a middle month must return the date's own year. The bound is >= 52, so week 53 in January is covered too.

A unit test on DateUtil should check the int overload at each of those points, and check that the Date overload agrees with it for dates such as 31 December and 1 January. A further test should check that getStartDayOfWeekNo and getEndDayOfWeekNo, fed the corrected year, give the same ranges the pickers showed before.